The post editor's block UI code has fallen out of step with the shared component and document APIs it calls. The image block editor still calls document helpers like enclosingCell and deleteBlock as free functions taking the document. It still passes the old parameter names to the button, block sheet, text field and article image components. The gallery, video, read-only and block-actions code has the same drift. Update the image block editor to the current API names so the editor module builds against the renamed components. Keep the image block's behaviour and appearance exactly as they are.

The image block editor reaches into two layers. One is the shared document model: it asks enclosingCell whether the block sits inside a cell, and it calls deleteBlock from the sheet's delete action. The other is the UI component kit: RespawnButton, BlockSheet, the caption and alt text fields, and ArticleImage. Both layers now use different names. The document helpers are called on the document as a receiver, the way BlockActionsBar now calls document.moveBlock. The components take renamed parameters. The button uses leadingIcon. BlockSheet takes title, primary and headerActions. The text fields use helperText, matching how the gallery and video editors pass it. ArticleImage takes contentDescription and slotWidthPx. So this file no longer compiles as written.

The fix is to rename at each call site: owningCell comes from context.document.enclosingCell(block.id), and the delete handler becomes document.deleteBlock(block.id, ids) inside body.edit. The arguments themselves do not change. The pen icon, the caption and alt hint strings, and the image width arithmetic (columnPx plus twice gutterPx for the bleed case, target.roundToPx() for the sized case) all stay the same. I'm not adding compatibility overloads or aliases. The sibling editors are being moved to the new names in the same sweep, so keeping the old names around would only leave two spellings to maintain.

The BlockSheet rename deserves care. The old done slot maps onto primary, and the old actions slot maps onto headerActions. The video link sheet now passes primary = null explicitly, so primary is probably a nullable slot without a default. The image sheet must still supply DoneButton there. The alt field keeps its placeholder, and an emptied alt is still stored as null. ArticleImage's contentDescription still receives altText, so accessibility output is unchanged. slotWidthPx still gets the pixel width the old pixelWidth got, so image request sizing should match.

Other files move in step. The gallery and video editors get the same button and helper text renames, plus the OverlayScrim casing, and the gallery gets onPickAgain/clock on the upload overlay. The read-only body now uses primaryAction, with icon on StateAction. The block actions bar gets the receiver-style moveBlock calls. I should still check that nothing else in the module calls the free-function forms or the old parameter names.

Tests should pin behaviour, not names. Tapping the settings button by imageSettingsTag should open the sheet with the image block title. Delete should dismiss the sheet and remove the block from the document. Replace should dismiss and hand off to the picker. Clearing the alt field should store null. An image inside a table cell should still be treated as owned by the cell. A compile of the whole editor module is the main check that no old names remain.